Playback code calls the media player through unreadable single-letter methods such as `d`, `Z`, `Q` and `T`, with cryptic imports like `c.f.a.b.n1`. Nobody can tell what pause, play or stop does. Move these call sites to the normal, readable ExoPlayer API so the playback code can be maintained.

Today the media session callback pauses by calling `player.d(false)`, resumes with `player.d(true)`, and on stop calls `player.Z(false)` before `stopSelf()`. The names tell me nothing. The files changing alongside it now use `SimpleExoPlayer` and map `d` to `setPlayWhenReady`, `Z` to `stop`, `Q` to `release`, `T` to `setMediaItem` and `P` to `prepare`. This callback has to use the same names, or it will not compile once the player field on the service has the readable type.

That mapping is why I rename the calls in place rather than wrap them in helper methods. The behaviour stays identical: pause, play and stop with the same boolean arguments, the same null checks and the same EventBus posts. `MediaPlayerService.player` probably still needs a look to confirm it is declared as `SimpleExoPlayer`. A test should pin down that pause sets playWhenReady to false, play sets it to true, and stop stops the player and ends the service.